When the reward video load comes back successfully but with a null or empty ad list, the caller is never told: neither the loaded callback nor the error callback fires, so the request silently hangs. Such loads should be reported as errors and recorded in the timing pingback. Separately, showing an ad from a background thread before one has loaded should fail clearly instead of crashing later on the main thread.

In onLoaded, the list is only handled when it is non-null and non-empty. There the first VideoAd goes into unionAd, onRewardVideoAdLoad fires and a successful timing event goes to PingbackManager. Any other list falls through, and the comment admits that no callback fires, so anyone waiting on the listener is never told. I'm adding an else branch that calls listener.onError(12, ...) with a message built by ViewUtils.formatAdnError from adInfo.getOrderItemType(), the sentinel -999 and "empty ad list". It also sends a failed sendAdTimingEvent with the same text and code, so analytics see these loads as failures. I picked 12 expecting it to match the onError code used for other load failures; I still need to check that. A test should pin that an empty list and a null list each produce exactly one onError and no load callback.

In the show path, when the call is not on the main looper the work is posted to ThreadManager's runner, and unionAd is dereferenced there with no check. I'll throw IllegalStateException("ad not loaded") on the calling thread before posting, so the mistake shows up where it was made. Inside the runnable I'll copy unionAd into a local and skip showVideo if it is null by the time the runnable runs.